The bookmark editor's save path still targets the old bookmark storage and the old location of the result-sending interface. The browser's bookmarks now live in the app database's browser-bookmark table, so editing a bookmark should read and write there. Otherwise saving an edited bookmark doesn't build, or writes to the wrong place.

When the user saves an edit, BookmarkClickListener builds a Completable. If the URL changed, it deletes currentBookmark through repository.database.bookmarkDao().deleteBookmarks and then chains an AddBookmarkStep to insert the edited one. If the URL is the same, it calls bookmarkDao().addBookmark directly. BookmarkRepository now talks to AppDatabase and only uses browserBookmarksDao(). AddBookmarkStep adds through viewModel.repository. ResultSender is imported from the bookmarks package by the new save and error handlers. So this listener's imports and DAO calls are stale.

I'll keep the listener's structure and swap both calls to browserBookmarksDao(). I'll also import ResultSender from bookmarks. I could route everything through repository.addBookmark and deleteBookmarks instead, but calling the same DAO the repository uses keeps this change minimal.

Whether the same-URL add overwrites the existing row depends on the DAO's conflict strategy, which still needs a look. A test should pin down two things. A changed URL deletes the old bookmark and then adds the new one. An unchanged URL only adds. In both cases the apply-changes result is sent on success.